Book cover loading still calls the old YWImageOptionUtil getter names, such as getCoverOptions, even though the image option helpers are being renamed across the app. Switch every cover load in the book square post adapter to the renamed book-store cover config so it lines up with the other callers being updated in the same pass.

In BookSquareCommitPostAdapter, the cover branch switches on the book type. Type 1 loads UniteCover.getCoverUrl(data.bid). Type 2 shows the audio icon and loads Utility.getAudioCoverUrl(data.bid, false, 150). Type 3 shows the comic icon and loads Utility.getComicCoverUrl(data.bid). All three pass YWImageOptionUtil.getInstance().getCoverOptions(). The option getters are being renamed across the codebase: getCoverOptions becomes bookStoreCoverConfig, getDefaultOptions becomes defaultConfig, and getAvatarOptions becomes defaultAvatarCachedConfig. The old call sites have to move with them. I am assuming the rename keeps the same option values, which I still need to confirm against the helper itself.

I am making a pure one-to-one substitution here rather than picking different options per book type. That keeps the visual behaviour the same and the change easy to review. The icon show and hide logic, the URLs, and the else branch stay as they are. Other callers elsewhere, such as audio item views, book list cards, and the shelf adapter, are being updated at the same time. A quick check is that the build no longer references getCoverOptions anywhere. A test can pin down that each of the three types still loads its expected URL with the cover config.